The members injectors for the account-editing screens still depend on the old toast type from the toast package, and they take their dependencies through an unclear provider type called ql.a_2 rather than the standard injection provider. The rest of the app now uses the toast widget in ui.widget (AppToast). Because of that, these injectors no longer line up with the types the fragments and the object graph expect. ChangeEmailAddressFragment's injector should take and inject AppToast, and it should receive every dependency through the standard javax.inject.Provider. Then it compiles and wires up consistently with its sibling injectors.

ChangeEmailAddressFragment_MembersInjector holds five providers: the toast, User, ValidationViewModelProvider, OtpTool and ProgressDialogTool. All five are typed as ql.a_2<…>. The toast provider and the static injectPucToast setter use PucToast, imported from the toast package. injectMembers pulls each value with get() and hands it to the matching static setter, which assigns the fragment field directly.

The toast type is moving to ui.widget.AppToast. The fragment's pucToast field probably now has that type, so a setter that still takes PucToast would no longer match what the graph provides. Separately, ql.a_2 is an odd, unclear name for what is plainly a provider, since the code only ever calls get() on it. The sibling injectors are being moved onto javax.inject.Provider in the same pass, and the SetUpPasswordFragment one imports it explicitly. Using the standard interface keeps all of them consistent and lets them be built from ordinary providers.

I will change the import to AppToast and retype the five fields, the constructor and create() to javax.inject.Provider. I will also switch injectPucToast's parameter to AppToast. I will write javax.inject.Provider fully qualified, which keeps the import block small. I considered adding a type alias or a shim to keep PucToast alive, but that would leave two toast types in play, so a straight rename is cleaner.

I will keep the field name pucToastProvider and the method name injectPucToast. Callers and the fragment's field name pucToast stay stable that way, and only the types move. Parameter order must not change: toast, user, validation, OTP, then progress dialog. create() forwards in exactly that order. This matters because SetUpPasswordFragment's injector deliberately uses a constructor order that differs from its field order, so order mistakes are easy to make. Whatever builds this injector also needs to pass javax.inject.Provider instances now, and that code still needs a look. So do ChangeEmailAddressFragment's field declaration and any remaining PucToast references elsewhere.

A test should build the injector through create() from simple providers and run injectMembers on a fragment. It should check that each field, and especially pucToast, ends up holding the AppToast instance and the other objects supplied. Calling the static injectPucToast directly with an AppToast should also set the field.